Two problems in the TradPlus ad module. Asking for the banner size before any banner has been shown crashes. Asking whether a banner is displayed after it has been removed can also crash. An interstitial that fails to load never tries again, even though rewarded video recovers after the retry interval. Queries should return sane values in every state, and interstitials should recover like rewarded ads.

In BannerAds, getBannerSize reads bannerViewContainer.getHeight() with no null check, and the container only exists after showBanner. The teardown path sets tpBanner and bannerViewContainer to null but leaves bannerDisplayed as it was. isBannerDisPlayed then dereferences a null container if the banner was displayed before. I will report a height of 0 when there is no container, which matches the existing "height is 0 before layout" case. I will also clear bannerDisplayed during teardown. With the flag cleared, the && short-circuits and no null check is needed inside isBannerDisPlayed. For InterstitialAds, the class extends AbstractRetryableAd, but the retry task that startRetry schedules runs onExecute. Interstitials probably have no useful onExecute yet, so I will make it call mTPInterstitial.loadAd(), as the rewarded path does.

For the tests, right after the splash closes and again after the banner is removed, I will check that the two queries, probably 102 for size and 57 for displayed, return "{320,0}" and "N". I will also extend the rewarded retry test: with both placeholders unfilled at start and then filled, neither "184 0" nor "182 0" is sent at 9999 ms. One more millisecond brings both "184 0" and "182 0", and the readiness queries 52 and 118 report "1".